On the tablet layout, tapping Markets in the menu while an instrument's page is open does not bring the markets back. The instrument page stays on screen, whether it was opened from the markets list or from the "Recently viewed" band. Markets should always return to the markets pager and its quotes.

In TabletMenuFragment's click handling, the branch that switches the quotes pager in place runs in two cases. One is when the current fragment is a QuotesFragment and screenTag is null. The other is whenever screenTag is FragmentTag.MARKETS_QUOTES_LIST_FRAGMENT, whatever fragment is showing. The Markets tap probably arrives with that tag. From an instrument page it then takes the in-place branch and reads screen_id from the bundle, defaulting to 1. But no QuotesFragment is showing, so there is no pager to switch, and the instrument page stays. The cause is how the condition is grouped. The explicit quotes-list tag should only mean "switch in place" when the quotes screen is already current.

I'll put the QuotesFragment check outside, so that it covers both a null screenTag and the quotes-list tag. In every other case the tap falls through to the path that opens the quotes list in the container. I still need to check that this path handles MARKETS_QUOTES_LIST_FRAGMENT properly. The comment needs updating to match. The tablet screen test should cover both entry points: an instrument opened from the markets list, and one opened from the recent band. After tapping Markets in each case, instrumentPager should be gone, instrumet_pager should be present, and "Crude Oil WTI" should be shown.